TishiGj, the toast helper, can be called through several names that do the same job: showText and showToast for plain strings, showTextRes and showToast for string resource ids. Callers pick one at random, which makes the code hard to read and search. The goal is a single call name for both strings and resource ids, used the same way everywhere.

In this activity, showMessage passes a String to TishiGj.showText. The empty-message check, the translation failure path and the resultCode 103 (photo not found) branch pass resource ids to TishiGj.showTextRes. Other screens call showToast with either kind of argument, sometimes with a raw integer such as 2131690062. The real problem is too many entry points for one behaviour. The cleanest fix is one overloaded name, show, with a String form and an int resource form. Java then picks the overload from the argument type, so callers stop choosing a method name. Separate showString and showRes names would keep the same split I want to remove.

Every call site has to move, including the fragments, adapters, view holders and recharge and login screens. I should probably also check whether the old TishiGj methods stay as delegates or go away. If they go, the build will flag any caller I miss. One edge case: a resource id stored as an int must still resolve to the int overload and not be turned into text. A test should check that show(String) and show(int) produce the same toast text as the old showText and showTextRes did.